The ad dialog reports pause, resume and exit to click-tracking through a nested `ClickTracker` holder on `AppContextProvider`. Other ad screens are moving to reporting straight on `AppContextProvider`. This dialog should report the same events the same way, so that all ad dialogs use one consistent tracking entry point.

Right now `AdDialogFragment` calls `AppContextProvider.ClickTracker.reportPause()` on one ad status branch. It calls `reportResume()` on `AdStatus.OnAdOpened` and `reportExit()` when the close button is tapped. Each call goes through the nested `ClickTracker`. Elsewhere, the reward dialog is switching from `AppContextProvider.shared.onAdShown()` to `AppContextProvider.reportResume()`. That means `AppContextProvider` itself probably exposes these report methods now, and the nested holder may be going away. If I leave this dialog alone, it either stops compiling or reports through a second path.

The fix is to call `reportPause`, `reportResume` and `reportExit` directly on `AppContextProvider`. I keep the same trigger points, and `dismissAllowingStateLoss()` still runs after `reportExit()`. I still need to check that the top-level methods behave like the old `ClickTracker` ones, and search for any other `ClickTracker` callers. A test should check that each report fires exactly once for its status or close tap, before the dialog is dismissed.